Several screens crash when the batch_support_type intent extra holds a name that matches no BatchSupportType constant, because the lookup throws IllegalArgumentException. An unrecognized value should fall back to UNKNOWN, the same as a missing extra, so that a bad or newer value does not take the screen down.

In RunnerOrderRetrievalActivity the onCreate observer reads batch_support_type and passes it to enumValueOf<BatchSupportType>. A missing extra gives null and falls through the elvis operator to UNKNOWN. A string that names no constant throws instead, and the KDoc even records that behavior. The same pattern shows up across the batch screens: CallStoreActivity, WaitInCarActivity, RunnerOrderHandoffActivity, ImagesActivity, NotifyStoreActivity, PackageConsolidationActivity, both call sites in ReceiptCheckActivity, and SequentialBatchesIntroActivity, where the default name is passed into valueOf.

I want an unknown name to map to null so the existing `?: BatchSupportType.UNKNOWN` handles it. Matching against values() with firstOrNull on an exact name comparison does that in one expression and needs no try/catch. A catch would be bulkier at every site and could hide other failures. Matching stays case-sensitive, so "unknown" in lowercase also becomes UNKNOWN. The doc comments at each site need rewording to say an unknown name falls back. A test should cover three cases: a valid name maps to its constant, a garbage name gives UNKNOWN without throwing, and a missing extra gives UNKNOWN.